The MarketSymbol copy constructor does not carry over the Yahoo name or the symbol group, so copies silently lose them. isEqual also throws when a symbol has no exchange set. Copies should be complete, and comparing symbols without an exchange should work instead of crashing.

The MarketSymbol copy constructor copies symbolType, symbolCurrency and stockName along with the other fields it sets. It never assigns symbolYahooName or symbolGroup. Anything that copies a symbol and later looks up its Yahoo name or group gets the default value instead of the source's. The fix is to assign both fields in the constructor the same way the others are assigned. I should also check whether any other field of the class is missing from the copy.

isEqual calls symbolExchange.equals(...) directly. If a symbol was built without an exchange, that throws a NullPointerException. I'll use Objects.equals for the exchange, so two null exchanges count as equal and a null against a non-null counts as unequal. symbolSymbol keeps its direct equals because the symbol itself is probably always set. A test should copy a symbol and check that the Yahoo name and group survive the copy. It should also compare symbols with null exchanges in both combinations.